In the progress dialog, the progress bar is supposed to be exactly as tall as a single line of label text so that it lines up with the time label. Today it keeps its default height and looks out of proportion. It should match a text line's height.

Right now the code calls progressBar.getPreferredSize() and assigns a new height to the result, using the height of a JLabel holding a single space. getPreferredSize() hands back a Dimension, but the assignment only changes that returned object. Nothing is stored on the component, so the next call reports the default height again. The line looks as if it does something, but in practice it is probably a no-op.

The fix is to build a Dimension that keeps the bar's current preferred width and uses the label-derived height, then pass it to setPreferredSize. That needs a java.awt.Dimension import. I am keeping the width the look and feel computes, because I only want the height to change. Pinning the preferred size also means later look-and-feel changes will not resize the bar, and I accept that. A test should check that after construction the bar's preferred height equals new JLabel(" ").getPreferredSize().height and its width is unchanged.